On Xiaomi phones, the push channel never counts as connected after registering with MiPush. Even a successful registration result leaves the app treating push as unconnected and trying to register again. Push status should reflect the real outcome, so that only failed registrations trigger a retry.

In `onReceiveRegisterResult`, the receiver already has a branch for certain failing result codes, including 70000002 and 70000003. That branch sets `PushUtil.PUSH_CONNECT_STATUS` to `PUSH_CONNECT_STATUS_UNCONNECT`. The trouble is what happens after the branch and the log line: the code sets the status to unconnected again and calls `PushUtil.reconnectedIfNotConnected(context)` on every register result. Any connected state recorded for a success is probably overwritten at once, and a needless reconnect follows. I move the reconnect call inside the failure branch and drop the unconditional reset. I keep the log line, so every result is still logged.

The error-code check is narrower than blanket handling, but I keep it. It is the existing definition of failure here. A success, or a code outside that set, should leave the status alone. I still need to check how `reconnectedIfNotConnected` behaves when called repeatedly, in case a failure now loops.

A test should make the device look like a Xiaomi phone and start the service so it registers. It should then assert that `PUSH_CONNECT_STATUS` reaches 2 and that the MiPush alias equals the stored channel id. The shared test helper's wait that lets a second service start be accepted is being factored out for reuse.